The Facebook helper class, like several other Java classes in the project, has misspelled identifiers: parameter and local names such as "actvity", "flipedSprite", "errorDescrioption", "jasonResponse" and "responce". They make the code harder to read and search, and they look careless next to correctly spelled names elsewhere. The names should be spelled correctly across the project. Nothing should change at runtime: the same methods, the same native bindings and the same behaviour for the Facebook login, photo upload and response callbacks.

In this class the misspellings are only parameter and local variable names. `onCreate` takes `actvity` and hands it to `UiLifecycleHelper`. The photo upload path builds a vertically flipped bitmap called `flipedSprite` and passes it to `Request.newUploadPhotoRequest`. The native declarations `nativeOnRequestError` and `nativeOnResponseReceived` name their parameters `errorDescrioption` and `jasonResponse`. The private callback `onResponseReceived` takes `responce` and logs it before forwarding it to native code. None of these names can be seen from outside their own method.

That is why a straight rename is safe here. JNI resolves native methods by class, method name and type signature, not by parameter names, so renaming the parameters of the `native` declarations needs nothing on the C++ side. The method names themselves must stay exactly as they are. That includes `onResponseReceived`, which native code probably calls back by name. I am limiting this to identifiers and leaving string literals alone, so the text of the log message in `onResponseReceived` stays as it is.

The same cleanup runs through the other Java classes. One example is the dialog handler constant and the alert handler class name in the game activity and the alert helper; inside one file these must be renamed consistently at every use. Another is `getAppLabel` in the GCM service, whose single call site has to change with it. Others are the HTTP helper's `length` parameter, the rate-me prompt parameters and the product `description` field. The field is `protected`, so any subclass that touches it still needs a look. No behaviour is meant to change, so the main check is that the project compiles and the native methods still bind. A quick pass through Facebook login, photo upload and the friends response callback should confirm that the callbacks still reach native code.